In the wallet history list, rows sometimes show an entry in the wrong color. A zero or unparseable amount can appear red or green because the row was reused from an earlier entry. Each row should show its own color, and otherwise the layout's normal colors.

In onBindViewHolder of Adapte_Gozaresh_KifPol, the amount text goes through Integer.valueOf. A negative amount turns both TV_RS_mablagh and TV_RS_babat red, and a positive one turns them green. When the amount is "0", nothing is changed. When it cannot be parsed (for example "12,000", a value outside the int range, or null), the code throws inside the try and nothing is changed either. RecyclerView reuses holders, so in those cases a row keeps whatever color the previous entry set. I reset both texts to the layout's colors, #333333 for the amount and #000000 for the babat, before the try. That covers the zero branch and the throw path together. Adding an else and a catch would cover the same cases with more code.

The order-report adapter has the same problem with its red payment label, so it gets an else that restores #333333. Tests should bind a red or green holder again at a zero or non-numeric position and check that the color returns to the layout's default.